The medal pager binding only exposes its views by layout-specific names, rvMineMedal and llDefaultMedalRoot. Code that handles a content list and an empty placeholder in a generic way cannot reach them. The binding should also offer the list as its content view and the placeholder as its empty view, without breaking existing callers.

Right now LayoutMinePagerMedalDefaultBinding has fields for defaultRedPoint, flMedalRoot, llDefaultMedalRoot, redPoint and rvMineMedal, and nothing else. Callers that expect a content view and an empty view probably look for those role names, much like emptyView in DialogCloudOnHookGameListBinding, so this binding doesn't fit them. I don't want to rename rvMineMedal or llDefaultMedalRoot, because existing code probably still uses those names.

My plan is to add two @NonNull final fields. contentView will be a RecyclerView and emptyView a LinearLayout, and the constructor will assign them from the rvMineMedal and llDefaultMedalRoot arguments it already gets. That way the constructor signature stays the same and no generated subclass or inflate call needs to change. Most of the other bindings I'm touching add fields for new views, which is more work. Here each new field just aliases a view that already exists. A test should check that contentView is the same instance as rvMineMedal and emptyView is the same instance as llDefaultMedalRoot. I still need to look at the callers that will use the new names.